Two things go wrong on the matching-files screen. Opening the grid again while an earlier load is still running can fill it with duplicate or stale entries. The "add files" control is also always made visible, even when it should not be. The grid should show each file once, and the add control should reflect its real state.

Right now the load method keeps a non-null `matchingFiles`, clears it, and starts a new `fileUtils.loadAppDocuments` subscription stored in `loadSubscription`. Nothing cancels the previous subscription first. A load that is still emitting keeps appending to the list that was just cleared, which duplicates or mixes entries. Since `pauseLoading` already exists to cancel `loadSubscription`, I call it before clearing the list. That is better than deduplicating on insert, because that would only hide the race.

Two places set `addFilesText` to `View.VISIBLE` unconditionally: the populated-grid branch and the path that shows the search layout and results. I send both through one `updateAddButton()` so the visibility decision lives in one spot. I still need to check what that method should decide. Tests should reload while a load is in flight and assert that no entry is duplicated, and should check the add control's visibility. Separately, `BaseFragment` should guard a null `gridContent` in the zero-item path.